When a caller of the `timedClick` modifier recomposes with a new `onClick` lambda, the collector keeps calling the first lambda it captured. Press releases should always reach the callback the caller passed most recently, so any state it reads or updates is current.

The modifier starts a `LaunchedEffect` that collects interactions from `interactionSource`. On a Release it compares the elapsed time since `startTime` against `minDuration`, using strictly greater than, and passes true or false to `onClick`. On a Cancel it passes false. As the comment notes, the effect restarts only when `minDuration` or `interactionSource` changes. The coroutine therefore closes over the `onClick` from the composition that launched it. If a later recomposition supplies a different lambda, that lambda is never invoked.

Adding `onClick` to the effect keys would also fix this, but it would cancel and restart collection on every new lambda. That could drop an in-flight press and reset `startTime`. Instead I'll wrap `onClick` with `rememberUpdatedState` and call through `.value` in all three branches. Collection then keeps running and always uses the latest callback. A test should recompose with a second lambda during a press and check that the release goes to the new lambda with the correct boolean.